Three player bugs need fixing. The player can vanish for a frame when a stun ends. A sword hit does damage by the attack-speed value instead of the weapon's hit value. Attacking in the air with vertical velocity above zero skips the air-attack step settings.

In paint, a positive stunTimer draws the hurt strip, and the state animation is drawn only when stunTimer is below zero. The timer drops by 50 per paint, so a value that lands exactly on zero probably gets neither branch and the player is not drawn. Using <= 0 closes that gap without changing what positive values do. In the attack frame, hitObjectsAt receives attackSpeed as its third argument. That argument should be the hit value, range. Swapping the field is simpler than adding a new parameter. In the fire handler, the step tweak (stepSize 25, maxStep 3) only fires when state is 0 and vy <= 0. It should fire when vy >= 0.

The test should pin down several things. One hit should take the mushroom from 10 to 5 health. A second hit with shieldUntil set ahead should take 26 more, since range probably scales with the shield. After pressing UP and waiting for vy above zero, FIRE should leave state 0 with maxStep 3.